In the decompression progress list, rows can show the wrong file icon and the wrong description colour. When a row is reused for a name that isn't a recognised archive, it keeps the icon from whatever item it showed before. The description colour can also carry over between items. Every row should show an icon and colour that match its own item, however the list is scrolled.

When `ProgressAdapter` binds an item, it only touches `ivFileIcon` if `FileUtil.isFileFromCategory(fileName, "categoryArchive")` is true. Inside that branch, the extension is checked case-insensitively, so `.rar` gets `ic_rar_file` and unmatched archive names fall back to `ic_archive_files`. For any other name nothing is set, so a recycled `ItemViewHolder` keeps the previous item's drawable. The same problem probably affects `tvFileDescription`. Its text is set on every bind, but its colour is never set there. If the status-update code further down changes the colour for some states, that colour sticks to a reused view.

The fix is to make every bind write both values. I'll add an else branch that uses `ic_archive_files`, the same generic archive icon the layout uses. I'll also reset the description colour to `colorTextLight` each time, before the status logic runs, so any state-specific colour can still override it afterwards. Skipping the archive check entirely isn't an option, because the rar and other extension-specific icons depend on it. The comment above the check needs updating to describe the new fallback. A test should bind one holder to "a.rar" and then to a non-archive name, and expect the archive icon. It should also check that "Data.ZIP" still gets the zip icon and that the description colour is back to the default after rebinding.